In the website search results list, tag labels pile up on a row each time it is rebound or scrolled back into view, so duplicates and tags from other sites appear. Each row should show only the tags for its own site, however often it is redrawn.

In onBindViewHolder, WebThemeItemParent takes the LinearLayout video_play_type from the holder. It then splits data.getLabel() on spaces and adds a new TextView for each non-empty piece. Nothing clears the layout first. Because the RecyclerView reuses holders, a recycled row keeps the TextViews from its earlier binds and gets new ones appended. Tags therefore multiply, and tags left from a different website's data stay visible. The fix is to call removeAllViews on video_play_type before the label check. That way an empty label also leaves the row empty rather than keeping stale tags.

I prefer clearing to reusing existing children or caching by position. It is simple, and the row only holds these generated tags. The comment that says tags are appended without clearing needs updating.

A test should bind the same holder twice, and then bind it to an item with a different label. It should check that the child count equals that item's non-empty pieces, and is zero when the label is empty.